The two-player game screen leaks MediaPlayer instances. When a sound has already finished, neither starting the next sound nor stopping sound releases it; the old player is just replaced or left behind. Every earlier player, playing or finished, should be released so native audio resources are not exhausted.

In BetBigTwoPlayerGameView, both playSound and the later stop routine check timerPlayer.isPlaying() and only call stop(), release() and set timerPlayer to null inside that branch. A player whose sound has completed is no longer playing, so it skips release entirely. In playSound it is then overwritten by MediaPlayer.create, which orphans the native player. In the stop routine it stays assigned but unreleased. Sounds that are not looped finish on their own, so this probably happens often.

I keep stop() behind the isPlaying() check. Only the release and the nulling move out of that branch, so they run whenever timerPlayer is non-null. I also fix the comment in playSound. The same pattern appears in the other game views and needs the same treatment there. A test should play a short non-looping sound, let it complete, then call playSound again or stop. It should check that the first player was released and that timerPlayer is either the new instance or null.